The order-details screen decides where to send the user by comparing the order's process against a bare 0, meaning "preparation stage". The same literal numbers for work stages are repeated across several screens. Stage checks should read by meaning and share one definition, so the screens cannot drift apart.

In OrderDetailsActivity, the confirm handler of the QMUIDialog puts pid into the params map. It opens PreparationStageActivity when process == 0 and BuildDetailsActivity for any other value. The 0 only makes sense if you already know the backend's stage numbering. The same magic number appears in BuyingAccessoriesFragment and HomeFragment, and BuildFragment hardcodes 1 through 5 for the other stages. I am putting all of these behind one set of named stage constants in the business module's WorkStage, and this screen compares against WorkStage.STAGE_PREPARE.

A local constant in this class would be easier, but it would just copy the number once per screen. Behaviour must not change. STAGE_PREPARE has to equal 0, and the else branch still catches every other value, unknown ones included. The module must depend on the business module for the import to resolve, which still needs a check. A test should pin down that process 0 opens PreparationStageActivity and any non-zero value opens BuildDetailsActivity.